The dialog button helpers are built on our own in-house function, lambda, null-check and dialog types. The dialogs need to work against the Material Dialogs library and standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas and the library's dialog can invoke these actions directly. Behaviour must not change: the callback runs, the dialog is not dismissed, and a null dialog is rejected.

Today DialogDismissOnly extends LambdaBase and implements the raw OneArgFunction. Its invoke takes an Object, casts it to SimpleDialog, null-checks it through NullChecks, runs a NoArgFunction<UnitResult> callback and returns UnitResult.INSTANCE. Its own comment notes that it never dismisses the dialog, despite its name. The sibling helpers and ConfirmDialogs are moving to MaterialDialog, and this class has to follow. Otherwise the library's positiveButton cannot accept it as a button action.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> with an arity of 1 and implement Function1<MaterialDialog, Unit>. The callback field becomes Function0<Unit>, the null check moves to Intrinsics.checkNotNullParameter with the same "it" name, and invoke gets a typed MaterialDialog parameter and returns Unit.INSTANCE. I'm keeping the class final and preserving the no-dismiss behaviour rather than quietly "fixing" the name. The constructor still takes OpenPlayStoreAction. That type probably needs to be a Function0<Unit> now, and it still needs a look. A test should check that invoking it runs the callback once, leaves the dialog open, and fails on a null dialog.